The banner listener for the saved-videos and swap screens extends a base class with an unclear name and overrides methods called e() and c(). Its ad callbacks should use the ads SDK's own listener type and callback names, so readers can see which event each handler answers.

Right now BannerAdListener extends c_2. Its e() hides dTextAdvertisment, and c(j_2) hides both dTextAdvertisment and dAdBanner. From what the bodies do and from the class comment, e() is probably the load callback and c() the failure callback. Nothing in the names says so, though, and j_2 gives no hint that it is a load error. I will extend com.google.android.gms.ads.AdListener and override onAdLoaded and onAdFailedToLoad(LoadAdError). I could instead leave c_2 alone and add comments, but then the overrides would still be tied to unclear names. The @Override annotations will now make the compiler check each method against the SDK signature.

The method bodies stay the same. On load, only the label is hidden. On failure, the label and the banner slot are hidden. The sibling listeners need the same switch to keep c_2 and j_2 out of the code. Some of their doc comments still mention c() and e() and need a look. A test should check that onAdLoaded hides only dTextAdvertisment and that onAdFailedToLoad hides both dTextAdvertisment and dAdBanner.